When an info submission carries both a body document and an attachment, the receiving side ends up with the same content under both records, so the body or the attachment is lost. On the sending side, the generated XML uses the platform's default charset for its Chinese tags, so it can disagree with its declared gb2312 encoding. A field containing "]]>" breaks the XML. Encoding errors are silently swallowed, and a half-built file can still be uploaded to the remote node. Submissions must arrive intact and kept apart.

In `addInfo`, when an attachment file under the temp dir is found, it is copied to `d.addPath(savepath, savename)`. That `savename` is probably the one already chosen for the body, so the attachment copy overwrites the body file and both `p_fjInfo` rows point at one file. I'll give each attachment its own name, built the same way, with `Md5.md5(20)` plus ".dat", right before the copy. Reusing the body's name with a suffix would also work, but a fresh random name matches the existing convention.

On the sending path, the Chinese tag strings go through `getBytes()` with no charset, while the header declares gb2312. I'll encode them as GBK. Field values placed in CDATA get any "]]>" split across two sections. The static `setBase64File(String, OutputStream)` catches and drops every exception, so a missing or unreadable doc still yields a "finished" XML. I'll rethrow, and only call `uploadInfo` once a `built` flag confirms the file was fully written. The static stream overload near the end of the class still needs a look: callers keep writing `</信息正文>` after it returns, so it must leave the output stream open.

Two tests pin this down. The first builds an XML with body and attachment and checks that the two saved files, ordered by flag, decode to their own distinct texts. The second encodes a doc through `setBase64File` and then writes the closing tag to the same stream, which must not fail.